The share-report screen still depends on helper classes from the old utility packages: the file-copy helper for cache paths, the permission-dialog helper for bitmap decoding, the older permission dialog builder, the page-state logging call, and the feedback base activity from its old location. Those helpers are being consolidated into the app's own utility, dialog and feedback packages, and the old ones are going away, so this screen has to move to the replacements. Camera capture, screenshot sharing, image decoding, analytics session tracking and the permission-denied prompt must all behave as they do today.

Today ShareReportActivity builds its camera and screenshot file locations with FileCopyUtil.getCachePath, decodes the chosen image through a static on PermissionDialog, logs page state with EventLogger.setPageState in onCreate and the teardown path, and shows a permission explanation through n4.PermissionDialogBuilder when the broadcast permission is denied. It also imports BaseFeedbackActivity from the sg package. All of these are being retired in favour of consolidated helpers, so this file has to be repointed. Doing that now, not later, matters because once the old classes are deleted this activity stops compiling.

The cache-path swaps are straightforward: FileUtils.getCacheDirPath takes the same context argument, and I keep passing the device-protected context for the camera file and the activity for the screenshot, so the file names "camera.jpg" and "screen_shot.jpg" land where the FileProvider expects them. I should check that getCacheDirPath returns the same directory as the old helper, because the provider's path configuration probably depends on it; a different directory would make getUriForFile throw on M and above. The decode moves to BitmapLoader.decodeSampledBitmap with the same argument order (context, width, height, uri, ARGB_8888). I need to confirm it throws the same kinds of exceptions, since the call sits in a try block inside the worker that posts MSG_IMAGE_GENERATE_FINISHED.

For logging, EventLogger.setSessionActive replaces setPageState with the same two booleans: true, true on create and true, false on teardown. I keep the pairing symmetric so the session isn't left open. I should confirm the new method treats those flags the same way.

The permission dialog is the part most likely to change behaviour. BasePermissionDialog takes an extra boolean before the callback, and I pass true in both branches. The first boolean still carries the "system will no longer prompt" case from shouldShowRequestPermissionRationale, exactly as the comment describes. I still need to look up what the new fourth parameter means and check that true matches what the old builder did by default. I could add a thin wrapper that keeps the old three-argument shape, but that just keeps a dead name around. Calling the new class directly is clearer. The feedback base-class import moves to feedbacklib, which affects compilation whether or not the class is referenced elsewhere in the file.

Other call sites of these old helpers across the project need the same migration, and those still need a look. To test, I'd verify that the camera capture URI resolves via the provider on M and above, that a screenshot is written and then overwritten at the cache path, that decoding a picked image yields a bitmap at the requested size bounds, and that denying the permission shows the dialog with the correct "don't ask again" flag in each branch.